MatrixAnimator reads and writes the image matrix through bare array positions 0, 2, 4 and 5. A reader has to know the layout of Android's 3×3 matrix to see that these are the scale and translation entries. The code should say which entry it touches. Behaviour must stay exactly the same.

In the update callback, MatrixAnimator resets matrix to startMatrix and copies its nine values out. It adds translateX and translateY times progress to indices 2 and 5, and adds scaleX and scaleY times progress to indices 0 and 4. Then it writes the values back and applies the matrix to the image. The maths is fine. The trouble is that the indices are magic numbers. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for these slots, so I can use those and need no constants of my own. Their values match the indices used today, so the computed result does not change, including the additive scale described in the comment.

The same cleanup applies in OverlayLoader, which reads values[0] as the horizontal scale and will need an android.graphics.Matrix import. I'll probably also check whether MatrixAnimator already imports Matrix. An existing animation test should pass unchanged, and a start scale of 2 with scaleX 1 at progress 0.5 should still give 2.5.